In the course quiz screen, finishing a single-choice question (types 1 and 4) does not reliably check every radio option. The selection can be missed or the check can fail when the number of options differs from the question body's child count. Every option the learner can pick should be evaluated correctly.

In the finish handler, cases 1 and 4 take the radio container as `parent = qbodyLay.getChildAt(1)`. They then call `parent.getChildCount()` but throw the result away. The loop `for (int i = 1; i < count; i++)` then reads `parent.getChildAt(i - 1)` with whatever `count` already holds. That is probably derived from `childCount`, the number of children in `qbodyLay`. If the body has fewer children than there are options, the trailing options are never examined. If it has more, `getChildAt` returns null for the indices past the end.

The fix is to assign `count = parent.getChildCount() + 1`. The loop's 1-based index with `i - 1` lookup then covers exactly indices 0 through n−1 of the options. I'm keeping the existing loop shape rather than rewriting it, so the other cases still use `childCount`. I'll update the comment beside `childCount` to say that types 1 and 4 count the radio options instead. A container with no options simply skips the loop. A test should use a type 1 or type 4 question whose option count differs from the body's child count, and check that selecting the last option is detected and that no null child is touched.